The Robolectric test classes HomeScreensTest and CatalogueTest each carry their own private copy of the same helpers. One drains the main looper. The other polls a condition until a 10-second timeout. Both should share a single definition, so that a later change to the waiting logic happens in one place.

Today HomeScreensTest and CatalogueTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each also has a private waitFor(BooleanSupplier). That method loops until the condition holds and throws AssertionError("timed out") once 10,000 ms have passed. Between checks it sleeps 20 ms and idles the looper. The two copies are identical, so the duplication is the whole problem. ProgramStartTest already holds static package-level helpers such as currentDestination and the setup that builds HomeActivity, so I will move both methods there as package-private statics. I prefer that to a new utility class because the other test classes already lean on ProgramStartTest.

In both tests the private copies go, and static imports of ProgramStartTest.idle and waitFor take their place. The now unused BooleanSupplier imports go too, plus CatalogueTest's Looper import. ProgramStartTest gains the BooleanSupplier import. The shadowOf imports probably still have other uses in those classes, but that needs a check. Behaviour has to stay exactly the same: same timeout, sleep interval and message.